The country switcher screen no longer builds after the shared Flutter bridge pieces were reworked. Its view model now exposes a single public `useCase` contract in place of the old `useCase5` helper. The engine bindings take differently named arguments. The bridge callbacks now declare non-null parameters. The screen needs to follow these new shapes without any change in behaviour. After a withdrawal it must still override region and locale from the latest stored account data. A country choice must still be saved and logged before the app relaunches for each entry point.

Right now `CountrySwitcherFlutterActivity` reads the latest store through `countrySwitcherViewModel.useCase5.latestStore()` and records a choice with `useCase5.selectCountry(region, storeId)`. `CountrySwitcherViewModel` now makes its constructor's `LogoutContract` public as `useCase`, so both calls need to go through that contract instead. On the contract, the calls are `getAccountInfo()` for the stored pair and `logout(region, storeId)` for saving the selection. The name `logout` is unclear for what amounts to storing a country choice. I still keep the ordering the comment promises: the use case is called first, then `firebaseAnalyticsManager.logLocaleProperties()`, then the `when (from)` branching. I assume `getAccountInfo()` can return null or null elements just as before, so I keep the `?.first ?: configData.region` style fallbacks as they are.

The `EngineBindings` call passes `path`, `entryPoint` and `configData` by name, and those names no longer line up. The path now goes in as `entryPoint`, the activity as `context`, and the merged config as `config`. Renaming the named arguments matters more than the order here, because swapping `path` and `this` would be easy to get wrong silently.

The bridge delegate, like `BaseFlutterActivity`'s tightened `sendAnalyticsEvent`, now declares non-null types. So `getStoreSelection` takes a non-null `ActionCallback`, and `updateSelectedCountry` takes non-null `code` and `storeId`. `handleAction` is probably no longer part of the interface, so it loses `override`. I keep it as an empty plain function rather than deleting it, since something else may still call it; that needs a look. A test should check two things. First, after a withdrawal a null account pair keeps the injected region and locale. Second, `updateSelectedCountry` stores the selection and logs locale properties before any entry point branch runs.